The theme colour model now exposes its colours (nav background, light white background, global text, gray text) as Kotlin properties instead of getter methods. The nested heart-data list adapter still calls the old getters, so it no longer builds, and the same is true of other screens that read the theme colours. The adapter should read the same theme values through the property form. Date headers, no-data rows and data rows must keep exactly the same text, unit suffixes and colours, so themed screens look no different once the project compiles again.

Today onBindViewHolder branches on getItemViewType. Type 0 is a date header: it sets the time text and, when colorModel?.getNavBackColor() is non-null, sets a background from getLightWhiteBackColor() (with a "#96a2b0" fallback) and a text colour from getGlobalTextColor(). Type 2 is the no-data row, tinted from getGrayTextColor() under the same nav-colour guard. Every other type is a data row: it fills the bpm and time fields, picks a unit suffix by unitType, and tints the value, unit and time views through ZenmefenUtils.parseColorOrDefault.

The need comes from the colour model's accessors. They are now Kotlin properties, so Kotlin call sites can no longer call getNavBackColor(), getGlobalTextColor() and the rest by name; those calls must become navBackColor, globalTextColor, grayTextColor and lightWhiteBackColor. The other screens that read theme colours (the diagnostics settings, sport playback and sync loading activities, the dial direction fragment) need the same renaming, and there are probably more call sites that I still have to search for across the project before this builds cleanly.

I am doing a straight rename, not a deeper rewrite. The branching, the null-guard on the nav colour, the "#96a2b0" default, the isNullOrEmpty checks and the R.color.white fallbacks in the ternaries all stay as they are, so what is drawn does not change. That fallback passes a resource id where a colour int is expected, and the comment above it already says so. I am not touching it here, because mixing a behaviour fix into a mechanical migration would make the result harder to review.

While I am editing these lines I also add a non-null assertion to the findViewById lookups on the ThemeTextView fields that set text or text colour. The binding already assumes each view exists in the row layout for its view type. Asserting at the lookup makes a missing id fail at that line rather than somewhere less obvious, and it keeps these call sites valid if the lookup's return type is treated as nullable. The one lookup that is chained onto setBackgroundColor across a line break I leave in its current form. That is consistent with the rest of the edit, since its behaviour is unchanged either way.

Edge cases stay the same as before. A null colorModel, or a null navBackColor, skips all theming in both the header and no-data branches, and in the data-row branch too. A data row whose unitType is not 4, 5, 10, 3, 16, 17 or 7 still leaves whatever suffix the recycled view held. For type 3, the temperature choice between the Fahrenheit unit and the default unit is unchanged. The safe-call chains still short-circuit on a null model exactly as the getter chains did.

First, the project must compile with no remaining calls to the old getters. Beyond that, a test should bind one holder of each view type twice, once with a colour model whose nav colour is set and once with it null. It should check that the date, bpm and time text match the HeartData2 entry and that the unit text is right for unitTypes 4, 5, 3 and 7. It should also confirm that text colours come from the parsed global and gray colours when theming applies and stay at the layout defaults when it does not.